When the add-by-hotspot screen is opened while the phone is on the home Wi-Fi, the LAN search fills the device drop-down. Just landing on or picking an entry there quietly registers an unknown camera in the global device list, as if the user had added it. Selecting or auto-selecting an id should only prepare that device for the flow, not save it. A device should enter the list only through a real add.

In AddDevByApConnAty, the spinner's onItemSelected handler and the single-result path after a search both look the id up with MyApp.gFriendsMgr.gDeviceGet. When that returns null, they call createAndAddDev, which builds the device and also registers it globally. The comments there say so explicitly. So a LAN search on the home network that finds one unknown camera, or the user picking any unknown id, adds a device without confirmation. I keep the guarantee that mDevice is non-null after any selection, because later steps rely on it. The fix is to build the device without adding it, with IlnkUtils.buildDevice(IlnkUtils.formatP2pID(pos_dev), null, null), in both places. Both comments need updating to match. Registration probably still happens further along the real add flow; I need to check that this is the case, so the hotspot path still ends with exactly one device.

The test is hotspotCameraGetsHomeWifiAndJoinsIt. It starts the ilnk service and opens the activity while still on the home Wi-Fi. It waits up to 3000 ms for FRONT to show up through the LAN search, then asserts that listed(FRONT) is null, meaning the selection added nothing. Only after that does it pause and stop that activity, switch to NEW and run the existing hotspot flow. That flow still expects a single device afterwards.